The app never sets up its distribution channel at launch. As a result, channel-dependent parts of the shared library cannot know which channel this build was installed from. Channel setup should happen once, early in application startup, so anything that reads the channel later finds it ready.

In `TongChengDiaryApplication.onCreate` the app sets `mInstance` and calls `super.onCreate()`. It then runs `initDeviceId()` and starts the image uploader through `UploadImageBackgroundManager.getInstance().initEngine(getApplicationContext())`. It also registers itself for activity lifecycle callbacks. Nothing in that sequence prepares channel information, even though the library provides a `ChannelInitialize` module for it. So I call `ChannelInitialize.init(getApplicationContext())` right after `initDeviceId()` and before the uploader starts. That way it runs before any activity and before background upload work that might tag its requests with the channel.

I pass the application context, not `this`, to match the uploader call. I don't know what `init` does internally, such as reading a manifest value or an APK comment, or whether it is cheap enough for the main thread. I still need to check both. Shared code with share helpers is changing alongside this, but it does not rely on channel data. A test should check that the channel value can be read right after `onCreate` returns, and that calling `init` a second time does no harm.